The flow-year panel beside the big-luck decades shows three years (previous, current, next), but their earthly branches are wrong. The previous year shows the same branch as the current year instead of the one before it. Branch values can also land on 12, or be wrapped by 10 instead of 12, which is outside the twelve branches. As a result, the branch names and the minor stars drawn from their hidden stems are wrong for some years. Each year should show its correct branch, wrapping cleanly between the last branch and the first. The screen also has to build against the hidden-stem helper, which now returns a list.

In the flow-year part of this screen, the current year's stem is iNG_cal1 = iYearGanUp + iI_liu%10 and its branch is iNZ_cal1 = iYearZhiDown + iI_liu%12. The next year adds one to both. The previous year subtracts one from the stem but copies iNZ_cal1 unchanged into iNZ_cal0. So the previous year always repeats the current year's branch, which the comment above it half admits by saying only the stem steps back.

The wrapping is also off. Branches are indices 0 to 11, but iNZ_cal1 and iNZ_cal2 are only reduced when they exceed 12, so a sum of exactly 12 is kept as 12. That value then goes into getHidenStemInBranch and the minor-star lookup, where it is out of range. The previous-year branch is wrapped as if it were a stem: above 9 it loses 10, and below 0 it gains 10. That is simply the stem rule copied across.

My fix keeps the existing shape: compute the raw sums, then wrap each value once. I make iNZ_cal0 = iNZ_cal1 - 1 and wrap every branch with a threshold of 11 and a modulus of 12, adding 12 when the value goes negative. I check the ranges so that one correction is enough. iNZ_cal1 is at most 11 + 11 = 22 before wrapping. iNZ_cal2 is derived from the unwrapped iNZ_cal1, so it reaches at most 23, and subtracting 12 leaves 11. iNZ_cal0 runs from -1 to 21, so either the upper or the lower correction brings it into range. A floorMod or % 12 would be tidier, but it would mix styles with the stem lines beside it. The single-step ifs are correct given these bounds, so I leave the stem handling exactly as it is and only fix the branch lines. I also correct the comment so it says both cycles step back.

The other need is the type change. The new code holds getHidenStemInBranch's result in a List<Integer>, so the helper now returns a list, presumably because one branch can hold several hidden stems. The big-luck minor-star code near the top of the class and the three flow-year lookups still hold that result in an int. Those need to become List<Integer>, and the list is then passed straight into get10ShenForBranch together with iDayGanUp. I should check getMinorStar and any other caller in the project that still expects a single index.

The edge cases are the wrap points. When the current year's branch is 0, the previous year must show 11. When it is 11, the next year must show 0. A raw sum of exactly 12 must become 0 and not stay 12. The stem side keeps its current behaviour, including a raw previous-year stem of -1 becoming 9.

A test should open the chart tabs for a fixed birth chart, such as 1990-05-17 hour 10, and pick big-luck decades whose flow years straddle the branch wrap. It should then assert that the previous, current and next years show three consecutive branches in the twelve-branch cycle, and that the displayed minor stars match get10ShenForBranch for those branches. Cases where the previous and current branch are equal, or where a branch index of 12 reaches the lookup, should fail the test. One case where the current branch is 0 and one where it is 11 would cover both wraps. A further check that the stems still step by one would confirm that side is unchanged.